Several screens, including the 十大股东 (top ten shareholders) page, refer to their pager adapter base class, fragment manager, router and tab type through short names whose meaning is unclear: q_2, v_2, x and TabLayout.f, with c(int) as the page getter. This makes the code hard to read and check against the AndroidX, Material and ARouter APIs it relies on. I want these screens to use the standard, readable types and methods directly. Tab paging, the initial tab styling and the feedback navigation should behave exactly as they do today.

In SolveVikActivity, the nested TabPagerAdapter extends v_2 and takes a q_2 in its constructor. It passes behavior 1 to super and serves pages through an override called c(int). The initially selected tab is typed as TabLayout.f. The feedback callback starts its route with x.a1("/mine/usageFeedback"), then adds entname, datatype, the page label and the screenshot flag. Nobody reading this can tell that these are a FragmentPagerAdapter, a FragmentManager, TabLayout.Tab and an ARouter build call. That is the need.

I'll switch to FragmentManager, FragmentPagerAdapter and ARouter.getInstance().build. The tab variable becomes TabLayout.Tab, and the page getter becomes getItem. This is a renaming, not a redesign. The constructor still calls super(fm, 1), and getItem still returns fragments.get(position). The route string and its extras stay the same, and the existing titles/fragments contract does not change. The titles list must cover every fragment index.

The same adapter pattern recurs across the project, so I'll change the sibling adapters and the other feedback callbacks alike. That includes MajorEventActivity's adapter, IxreRixPagerAdapter, PersonnelTabAdapter, MiningPagerAdapter, MiningActivity and LorvoNoActivity. Otherwise their base classes and router calls stay mixed. Some members in this file still have unclear names, such as tlTab.I, tlTab.j and tabAt.b. I'm leaving them for now, but they still need a look.

Tests should check a few things. getItem returns the prebuilt fragment at each position. The page count follows the fragments list. The first tab is still styled on open. The feedback navigation carries the same route and the same extras.